The Bluetooth bond-state checks compare against bare numbers like 12 and 10. Only a comment such as "12: 已绑定" explains what they mean. Readers have to know the Android values by heart, so these checks should read as the named framework bond states, with behaviour unchanged.

In MyApplication, the check for whether the bound device is paired compares bluetoothClient.getBondState(AppSetting.getInstance().bindMac) with the literal 12, and a Chinese comment notes that 12 means bonded. That value is BluetoothDevice.BOND_BONDED, so I will compare against the constant and add the android.bluetooth.BluetoothDevice import. The result stays the same; the intent becomes clear without the comment. The same cleanup belongs in BleListActivity's bond receiver. There the default of 10 becomes BOND_NONE, the check for 12 becomes BOND_BONDED, and the action string becomes ACTION_BOND_STATE_CHANGED. The other tidy-ups nearby are similar: Color.YELLOW, the needless Button cast, and renaming registSensorIfNeed.

The connect-status comparison with 16 right below does not use a BluetoothDevice constant. It probably comes from the Bluetooth client library, so I will leave it for now and not guess at a constant. There is no logic change to test; a check that a bonded bindMac still takes the connect branch is enough.